In the GLB test screen, the model display degrades as the rotation updates. Every time the code that configures the scene and applies the rotation runs, the scene seems to get another directional light, so lighting probably keeps getting brighter and entities pile up. The rotation applied to the model's root transform can also come out wrong or distorted instead of a clean spin about the Y axis. The scene should keep one white directional light, and the model should rotate correctly on every update.

Right now the routine that sets up lighting and applies the rotation builds a new DIRECTIONAL light with LightManager.Builder each time it runs. It creates a fresh entity through EntityManager and adds it to the scene. The entity lives only in a local variable, so nothing stops it being made again, and nothing can remove it later. If this routine runs on every rotation step, which the rotationY field suggests, lights pile up without limit. I'll keep the light entity in a field that starts at 0 and build and add the light only while it is still 0. Colour, intensity, direction and the shadow setting stay the same. I keep one entity rather than destroying and recreating it each time, because the light's settings never change.

The rotation bug is aliasing. Matrix.multiplyMM is given localTransform as both the result and the right-hand operand. Android's Matrix documents that the result is undefined when the output array overlaps an input. So the matrix can be partly overwritten while it is still being read. I'll multiply rotationMatrix by localTransform into a separate 16-element array, then copy it back into localTransform. Everything after that, including the setTransform call on rootInstance, keeps working on the same array.

Edge cases: 0 works as the "not yet created" marker because Filament entity ids are probably never 0, but that needs checking. The light is not removed or destroyed when the activity tears down the scene, and that cleanup still needs a look. A test should check that the scene holds exactly one directional light after many updates. It should also check that the root transform equals a pure Y rotation of the base transform for a known rotationY.